The quiz screen in QuizView still looks up image author/license info, sound author info and the info icon through config accessors that no longer match the config API that the other quiz code now uses. The zoomed image's credits, the sound credit line and the info icon should keep working against that API. Otherwise the quiz view falls out of step with the controller and cannot build or show credits.

In QuizView the image-info branch asks the config's getDataHandler() for getImageInfo on the question's item. It expects a Pair with the author in first and the license in second, and shows each under a bold label. The info image comes from getConfig().getInfoImage(), and the sound text comes from getDataHandler().getSoundInfo. Elsewhere the quiz code now goes through the config's getGameItemCreator(). QuizController does this for game state, and the test helper treats that object as the QuestionDatabase store. So these three calls have to move over too. Image credits become getGameItemCreator().getImageAuthorLicense(item). The sound credit becomes getAuthorName(item). The icon becomes getInfoIcon().

Behaviour around these calls stays as it is. The Pair is still read as author then license. When it is missing, the layout default is kept and a warning is logged. A null sound info still skips setting the text. I should still confirm that getAuthorName returns the same string that getSoundInfo gave for sound items, and that it can return null. A test should open a question with an image and check that the author and license text shows up. For a sound question, it should check that the author line shows, and that a missing author leaves the layout unchanged.